Video recording, and the preview size derived from it, assume that the camera ID equals its facing constant: 0 is the back camera and 1 is the front. On devices where the cameras are enumerated in a different order, or where there is only a front camera, recording opens the wrong camera or fails to open one at all. The 720p profile lookup has the same problem. Recording should always use the camera whose facing matches the user's selection, on any device.

Right now the recording start path calls Camera.open(cameraId) and CamcorderProfile.get(cameraId, QUALITY_720P). getCamereSize makes the same profile call. Here cameraId holds a facing value, 0 for back and 1 for front, but both APIs expect a device camera index from 0 up to getNumberOfCameras() minus one. The two only line up by convention. When the order differs, or a second camera does not exist, we open the wrong camera or get an exception, and the size we report may come from a different camera than the one recording.

The fix is a small private helper, cameraIndex(). It loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing equals cameraId. If nothing matches, it returns 0, so a phone with a single camera still records. In startRecord I compute the index once and use it for both open and setProfile, so the camera and the profile stay consistent. getCamereSize calls the helper too. I keep cameraId as the facing flag, because the rest of the activity and its getter expose it that way, and changing its meaning would ripple outward.

CameraManager hard-codes CAMERA_FACING_FRONT as an ID in openDriver, so it gets the same lookup. A test should pin down that asking for the front camera on a device where the front camera is index 0 opens index 0, and that a missing facing falls back to 0.